Several helper classes in the com.walletconnect package have short, meaningless names such as uh9, yn1 and gh3. Code and tests that use them are hard to read and review: in the wallet upgrade tests, lines like uh9.p(app).C() do not tell you that they read shared user settings, and a cast to yn1.b hides that the tag belongs to a fee token row. I want these classes, and the static accessor on the settings class, to have descriptive names everywhere they are used, including the tests. Behaviour and test coverage must stay exactly the same.

The wallet upgrade tests read app state through three opaquely named classes. uh9.p(app) returns the shared user settings object, and the tests poll C() on it to see whether an upgrade is offered and r() to read the offer and its isFreeUpgrade flag. The fee card's rows carry a tag of type yn1.b, whose b field exposes the gasToken the test matches against. gh3.d_3 holds the currently selected gas fee entry, which the test checks after the user confirms. None of these names says what the thing is, so each assertion has to be read against the class bodies before it makes sense.

The need is readability across the project, not a behaviour fix. The production code already refers to these classes through dozens of cryptic imports. The gas setting fragment's doc comment has to say "gh3.c_3 response and the gh3.d_3 entry", which explains nothing by itself. I am giving the classes names that describe their role: SharedUserSettings, FeeTokenRows and WalletScreenHelper, plus others like AppDialog in place of sk1. The static accessor p becomes getShared, since every caller reads it as "get the shared instance".

I am keeping the scope to type names and that one accessor. C(), r(), the inner class b, its field b, and the fields c_3 and d_3 keep their names for now. Renaming members as well would widen the change across every caller at once and make it harder to review. Doing only the test file, or only production code, would not compile, so every reference has to move together. Some classes, such as n2a, stay as they are in places, and that is fine as long as each import matches what exists.

For the test file itself, the import of uh9 becomes SharedUserSettings, and each uh9.p(app) call becomes SharedUserSettings.getShared(app). The fully qualified references to yn1.b and gh3.d_3 follow their classes to FeeTokenRows.b and WalletScreenHelper.d_3. The await conditions, the loop that finds the token row by comparing gasToken case-insensitively, and the final checks on payToken and gasToken keep their logic. Other test files probably use the same classes and still need a look, as do any string-based references such as reflection or resource names tied to a class name.

The proof is that the upgrade tests compile and pass unchanged. The first test should still see C() go from true, to false after the V3 upgrade is signed, and end with isV3() holding. The second test should still find a non-free offer, select the token row, and see both the activity's payToken and WalletScreenHelper.d_3.gasToken equal to the token address. If anything in that flow breaks, a rename touched behaviour and I need to find out where.